Presenters bind their network calls to the view's lifecycle through an opaque helper, `com.jess.arms.c.g` with method `a`. Nobody can tell what the call does without digging into it. Presenters should use a clearly named lifecycle-binding utility, so the code reads plainly and stays consistent across the app.

In MyBankPresenter, `getBankCards()` subscribes on io, observes on the main thread, and then composes `g.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The name `g.a` says nothing about its job, which is probably to tie the stream to the view's lifecycle so callbacks stop once the view is gone. Many presenters repeat the same pattern: TakeMoney, MyPartner, BankNameList, NoticeList, several Organization presenters, and others. Fixing one file would leave the codebase mixed.

I'll switch the import to `com.jess.arms.utils.RxLifecycleUtils` and call `bindToLifecycle(mRootView)` in the same spot in the chain, leaving the scheduler order and the error handling alone. This only works if the utility exposes that method with the same transformer type and semantics as `g.a`, which I still need to confirm. Once it's confirmed, a check that a subscription is disposed when the view's lifecycle ends would pin down that behavior is unchanged.